The feature listing screen (reached from tiles such as SALES and INVENTORY, and where the app returns after saving an expense, cash transfer or goods voucher) and the new receipt / supplier payment screen do not get their view model factory when they are created, unlike the other fragments. Opening them should behave like every other screen: the fragment gets its view model and works. This matters because everyday jobs (receipts, payments, and coming back to the menu after a save) go through these two screens.

The injector builds a list of fragment classes and, for each one created, casts it to BaseFragment and assigns the shared viewModelFactory. The list already covers many screens, including NewReceiptItemListingFragment, LedgerGroupFragment and PdfViewerFragment. The factories and view models for the feature listing and the new receipt screen are already imported here (FeatureListingViewModel with its factory, NewReceiptViewModel with its factory), but the fragments themselves are missing from the list. So when either fragment is created, nothing sets its viewModelFactory, and it probably fails or misbehaves as soon as it asks for its view model.

The fix that fits this code is to add FeatureListingFragment and NewReceiptFragment to the same list, with their imports. I don't want a separate injection path or a fallback factory inside the fragments. Every other screen relies on this single registration point, and these two should too. Both probably extend BaseFragment, since the lambda casts to it without a check, and I need to confirm that before adding them.

Tests should drive the real screens. After saving an expense or a cash transfer from SALES, the app should go back and the current screen should be a FeatureListingFragment. A goods issue saved from INVENTORY should land there as well. Opening a new receipt or supplier payment from its menu row should show a working screen where the party, mode and account can be picked and the payment allocated to open invoices.